The goods details spec dialog needs the price, stock and starting purchase quantity of each spec value combination in the response's "map" (and in the optional add-on specs, which share that shape). The dialog collects these prices as Double. Today both maps are typed as the same SKU class used for skuList entries, so their values don't match what the dialog needs. Each map value should carry skuId, a Double price, stockNumber and initPurchase, without changing how skuList entries are read.

Right now `GoodsDetailsEntity` uses `MapDTO` for two things: the entries of skuList, and the values of the `map` field keyed by comma-joined value combinations. The nested class that holds the optional add-on specs (its own `names` and `map`) reuses it as well. The javadoc simply calls `MapDTO` "One SKU", which hides that it serves two roles. The spec dialog works with map entries by combination and collects their prices as Double. A map value should hold skuId, price, stockNumber and initPurchase, with price as a Double.

I could change `MapDTO` itself, but skuList consumers depend on it, and changing its fields or types would ripple into code that has nothing to do with the dialog. So I'm adding a separate `MapValueDTO` with exactly those four fields, getters and a `toString`. I'm retyping both `map` fields and both `getMap()` getters to `Map<String, MapValueDTO>`, and narrowing the `MapDTO` doc to "One SKU of skuList" so the split is clear. Using boxed `Double` for price means a missing or unreadable price comes through as null rather than a silent 0.0. With the null-safe reflective Gson factory in place, a JSON null or wrong-typed value leaves the field at its constructed default. That default is null for price and 0 for the int fields. The dialog has to handle a null price, and that still needs checking.

Every caller of either `getMap()` that expects `MapDTO` values has to be updated, the spec dialog most of all. Probably some adapters do too, so I'll search for uses. A test should parse a details response and check three things: map values come back as `MapValueDTO` with a decimal price kept as a Double, a null or "" price gives null without failing the parse, and skuList still deserializes into `MapDTO`.